The index page screen re-fires one-off actions when it should not. After a rotation, or when the fragment's view is recreated, the screen can show again the "move to site" confirmation dialog, the WebView failure messages and the scroll to a bookmark. It can also reopen the viewer or the import viewer and re-throw an intent. This happens because those signals replay their last value to every new observer. Each of these notifications should be handled exactly once, however often the UI re-subscribes, matching how the other viewer and import screens are being fixed.

In IndexPageViewModel every "event" is a plain LiveData carrying its payload directly. That covers the confirm-move-site Pair, the Booleans for render-process-gone and create-WebView-failed, the ViewerActivityState for opening the viewer, the import URL String, the Intent to throw, and the Integers for page move, bookmark scroll and notifyLastPage. LiveData is sticky: whatever value was last set is handed to any observer that attaches later. A fragment observing with its view lifecycle re-attaches after configuration changes and back-stack returns. When it does, it receives the stale value and performs the action a second time. For a dialog or toast this is annoying. For opening an activity or throwing an intent it is a real navigation bug.

The fix is to make the payload itself remember whether it has been consumed. I change each of these fields so the LiveData holds an event wrapper around the original type, and the observer asks the wrapper for content that it hands out only once. The same shape is going into ImportViewerViewModel, ViewerPageViewModel and IndexPagerViewModel, so the observers across the app can follow one pattern. I considered a SingleLiveEvent-style subclass of MutableLiveData, and also nulling the value after handling. The subclass hides the behaviour in the container and misbehaves with more than one observer. Resetting to null pushes null checks into every observer and races with posts from background threads. Wrapping the value is explicit at both ends and keeps LiveData's normal semantics.

Only the event fields change. The private MutableLiveData and public LiveData pairs keep their names and their exposure, so the public fields stay read-only LiveData. Nothing else in the class is touched, including the bookmark-scroll gating described in the comment below the fields. notifyLastPage has no "Event" suffix, but it behaves as a one-shot notification, so I wrap it too. If some observer actually relies on reading its current value later, that needs a look before I commit to it.

The compiler will surface the follow-on work. Every setValue or postValue on these fields inside the view model must now wrap the payload. Every observer in the index page fragment, and probably the activity that hosts it, must unwrap and skip already-handled content. Any code that reads the .getValue() of these fields directly will break and needs rethinking. Tests or other classes that observe these LiveData fields must be updated as well.

There are edge cases to watch. Once one observer takes the content, a second one gets nothing. If two components listen to the same event, one of them should peek rather than consume. Posting the same Integer twice, such as the same page index, now produces two distinct events, which is what we want. Boolean payloads for the message events carry little meaning, but keeping the Boolean avoids changing every call site's intent.

A test should set each event once and observe it with one observer that consumes it. It should then attach a fresh observer, or re-observe after a lifecycle restart, and assert that the handler does not run again. It should also check that a second post with an equal payload is delivered. For the bookmark scroll, it should confirm the event still fires only once both readiness conditions hold.